Requests that go to the secured app server, such as fetching a Firebase custom token for the current user, have no way to carry an Access-Token header. Some answers also must never be reused from cache and have to hit the server on every call. Request types need to control both behaviours.

Today Request2 runs prepareConnection and then configureConnection before it writes any body, so a subclass can only add headers by overriding configureConnection. That mixes general connection setup with authentication, and every secured request would have to repeat the token logic. I want a separate hook, addAccessTokenHeader, called right after configureConnection and before the body is written. Its base version does nothing, so existing requests keep sending no token. Subclasses like ServerRequest can override it, probably by reading the token from the request context. Because it is called after configureConnection, a token set there can replace a header set earlier.

I also need isCacheable. It defaults to true so caching stays as it is, and requests that must reach the server each time can return false. The caching code still needs checking to make sure it actually asks this method. Tests should confirm that the base request sends no Access-Token header, that an override's header is present before the body is sent, and that a request returning false from isCacheable is never served from cache.